TextOptions has fields for width, count, mode, scale, a boolean flag and height, but it cannot be written out as a parcel. It needs to serialize itself in the same numbered-field, header-wrapped format that the other parcelable types use, so a receiving side that expects fields 1 to 6 can read it.

Today TextOptions extends GeneratedMessageBase and holds width_, count_, mode_, scale_, flags_ and height_, where height_ defaults to 2. Nothing writes these fields to a Parcel. Sibling types like ResultParcel, ParcelableVersion and TextBlockInfo already follow one pattern, and they are moving to the shared ParcelUtils helpers. Each opens a block with beginHeader(parcel, 20293), writes every field behind a header that carries the field id and its size, and closes the block with endHeader. I'll use that same pattern, the writeShortPair helper with a size of 4, rather than writing raw values. The reading side, readObjectHeader, checks for 20293 and works out field sizes from the headers, so the block has to have exactly that framing.

The field ids run from 1 to 6 in declaration order. Every field is 4 bytes. scale_ is written with writeFloat. The boolean goes out as an int, 1 or 0, as ResultParcel does with its flag. endHeader must come after the last field so the block length covers all six fields. writeShortPair only delegates to writeHeader, so the header encoding stays the same. A test should write an instance to a Parcel and check the block header. It should then read each field back by its id: the values must match, and the default height of 2 must survive the round trip.